Callers of the shared ad notifiers, StateNotifier and ChangeNotifier, have to go through an `instance` accessor everywhere, and SampleSizes is read through a Java-style getter. That is extra ceremony in Kotlin code. Callers should refer to these singletons directly and idiomatically, so the dialogs read cleanly. Observer registration and the check in `update` that tells the interstitial and rewarded paths apart must keep working exactly as they do now.

In InsufficientGoldDialog, the interstitial branch clears all observers on `StateNotifier.instance` and registers the dialog. The rewarded branch does the same on `ChangeNotifier.instance`. `update` then uses reference identity against those same `instance` values to decide the outcome. The rewarded path passes `mRest` with `number` multiplied by `adsDoubledNum`, and the other path handles the state result. The `instance` hop is Java-style singleton boilerplate. I'm turning these holders into Kotlin singletons so the name itself is the instance. I'm doing the same for SampleSizes, so its sizes read as a property and not through `getSizes()`.

The identity checks `o === ChangeNotifier` and `o === StateNotifier` rely on there being exactly one instance of each. A singleton gives that, so the dispatch in `update` behaves as before. The `run` blocks that call `deleteObservers` and `addObserver` keep the same receiver meaning, so clearing earlier observers still works. Every other call site has to move off `instance` or `getSizes()` too: LevelUpgradedDialog's rewarded branch and its `getLevelsUntilNextTier` loop over sizes, plus whatever code fires these notifiers from the ad callbacks, which I still need to go through. A test should check that notifying from ChangeNotifier delivers the multiplied quantity, that StateNotifier reaches the other branch, and that registering a new dialog drops the previous observer.